The field names on ViewPagerBinding, leftArrow and rightArrow, don't follow the naming used for the arrow views elsewhere. Code that reaches the arrows by those names doesn't line up with the rest of the binding classes. The arrow fields should be named arrowLeft and arrowRight so callers can use those names.

ViewPagerBinding holds three views, two ImageView arrows and a ViewPager pager. It stores each one exactly as it is passed to the protected constructor. Today the arrows are exposed as leftArrow and rightArrow, and callers expect arrowLeft and arrowRight. Several other binding bases are getting the same kind of rename: ProfileHeaderBinding3's fields now follow component_profile_new, ImageOnlyBinding3 and AvatarBinding now expose image, and CardImageBinding now exposes title. So the fix is a plain rename of the public fields and the matching constructor parameters. I'm not adding aliases, because aliases would leave two names for one view. The argument order stays left, then right, then pager, so subclasses that call super positionally keep working.

Every reader of leftArrow and rightArrow, probably pager adapters or click handlers, still needs a look and must switch to the new names. If any of them miss it, the build will catch it. A test should check that arrowLeft, arrowRight and pager hold the exact views passed in, in that order.